The wallet dialog has three problems. It builds against a time helper and a help-dialog entry point that the rest of the reward code is moving away from. It records the "get packet" request time from a clock that differs from the one the float packet view now uses. And tapping the first withdraw button with an empty list can fail. The dialog should use the shared server clock and the current help-dialog API, and it should ignore the tap when there are no rows.

Right now QfqWalletDialog stores REQUEST_SHOW_GET_PACKET_TIME using TimeUtil.currentTime() from base.common.core.util. The float packet view is switching its REQUEST_SHOW_FLOAT_PACKET_TIME to ServerClock.currentTime(), so the stored timestamps should come from one source. The simplest fix is to swap the import and call ServerClock.currentTime() here too, rather than convert between clocks. The help action calls QfqWithdrawHelpDialog.show(this, 1). I'll switch it to start(this, 1), which is probably the launcher this dialog class exposes now. That needs a look at its signature.

onFirstWithdrawClick calls withdrawAdapter.getItem(0) with no check. If the list hasn't loaded yet, or came back empty, that call may throw, depending on how getItem handles an index that is out of range. I'll guard it with getItemCount() > 0 and fall back to null, so the existing null check simply skips handleWithdraw and refreshGuideState. A test should pin down two things: tapping with an empty adapter does nothing and doesn't crash, and a successful request while isShowMyWallet is false writes a ServerClock-based timestamp.